The UI framework classes in com.galreria.framework.ui, starting with TitledGroupView, are full of raw integer literals for Android layout values: orientation, gravity, text-size units, layout-param sizes and visibility. Each one needs a comment explaining what the number means. This makes the code hard to read and easy to get wrong. The goal is to make these classes read like ordinary Android code, using the platform's named values, while keeping behaviour exactly the same. Nothing visible to users should change: layout, sizes, title/spacer toggling and padding must stay identical.

TitledGroupView builds its layout in code. The constructor calls setOrientation(1) with a comment saying 1 is vertical. The title TextView gets setTextSize(0, …), setGravity(19) and layout params of (-1, themed height). The content view and the bottom spacer use -1 and -2 for their widths and heights. setEnableTitle spreads a simple toggle over several locals (textView, view, paddingVisibility, titleVisibility), using 0 and 8 for visibility. setEnableBottomPadding uses the same 0/8 ternary. The code works, but every literal needs a comment, and the comments can drift from the values.

My plan is to swap each literal for the matching platform constant, which makes the comments unnecessary:
- 1 → VERTICAL, reachable unqualified since the class extends LinearLayout
- setTextSize unit 0 → TypedValue.COMPLEX_UNIT_PX
- gravity 19 → Gravity.CENTER_VERTICAL | Gravity.LEFT (16 | 3)
- -1 and -2 → LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT
- 0 and 8 → View.VISIBLE and View.GONE

Each constant has exactly the value it replaces, so behaviour is unchanged. Two imports are needed: android.util.TypedValue and android.view.Gravity.

I am using Gravity.LEFT rather than Gravity.START on purpose. START is a different value (it adds the relative-direction bit), so it would change behaviour on right-to-left locales. The aim is a pure readability change, so LEFT stays. For the same reason I keep the COMPLEX_UNIT_PX unit. The theme dimensions come back from ResourceUtil.getDimen, probably already in pixels, and passing them as sp would rescale the text.

I also simplify setEnableTitle to two statements, each setting enable ? View.VISIBLE : View.GONE, on titleView and bottomPaddingView. I check this against the old logic. The old code set the title to 0 or 8 based on enable. The padding started at 0 and became 8 when !enable. That is the same mapping, so the two views still show and hide together. One edge case remains: calling setEnableTitle(true) after setEnableBottomPadding(false) makes the spacer visible again. The old code did that too, so it stays. The comment about title and spacer moving together is kept. The comment about a null content view being allowed stays as well, and the null check is untouched.

The same cleanup runs across the sibling classes in the package. In RadioGroupView:
- orientation 0/1 becomes LinearLayout.HORIZONTAL/VERTICAL
- 17 becomes Gravity.CENTER, and 51 becomes Gravity.TOP | Gravity.LEFT
- resource id 17170445 becomes android.R.color.transparent

SettingItemView gets RelativeLayout rule constants, and its misspelled "summery" parameter becomes "summary", with "item" becoming "title". In SeekBarView the underscore drawable fields get descriptive camelCase names, and their comments are updated to match. Any remaining files in the package with the same literals should get the same treatment. It is also worth checking that none of those renames were ever referenced by reflection or from outside the package.

Since nothing observable should change, tests should pin down the current behaviour:
- a freshly built group has vertical orientation
- the title has MATCH_PARENT width, the themed height and CENTER_VERTICAL|LEFT gravity, with text size in pixels equal to the themed dimension
- the content view has MATCH_PARENT by WRAP_CONTENT params, and a null content view adds no child
- setEnableTitle(false) makes both title and spacer GONE, and true makes both VISIBLE
- setEnableBottomPadding toggles only the spacer

Running these before and after the rewrite confirms it is behaviour-neutral.